The rating dialog's send button does nothing. A user can pick stars and type an e-mail, but tapping send neither reaches the server nor closes the dialog. The chosen rating and the optional e-mail should go to the app's server, and the dialog should close.

Today StarsDialog finds sendBtn and the email EditText and gives the email field a focus listener, but sendBtn has no click handler. Whatever the user picks on starsBurBar is lost. HttpRequest is where the app's server calls belong, and it is getting a sendFeedback(stars, email) that fires a background GET to api/feedback with the values as query parameters. That means the dialog only has to hand over the values. It needs no networking of its own and no threading, since the request is not awaited. The dialog closes at once and does not wait for a reply, because nothing in the answer matters to the user.

RatingBar.getRating returns a float, so I cast it to int. A half-star rating would be cut down, which is probably acceptable for whole-star input. The e-mail may be empty, and it is sent as is. A test should click send and check that the dialog is dismissed. It should also check that the stub server receives api/feedback with the right stars and email parameters.